The circle feed and detail screens branch on a post's type using bare integers like 4, 5, 12, 13 and 15, scattered across the activity and several view models. Readers have to lean on comments to know what each number means, and it is easy for one screen to drift from another when a type is added or checked. I want these type checks to read by name, with a single shared definition of the circle post types. Behaviour must stay exactly the same: same screens, same types, same navigation.

Right now CircleDetailViewModel opens QADetailActivity when the post type is 4 or 12, using the question response's questionCode. For 5 or 13 it uses the answer response's questionCode, and any other type does nothing. Separately, the load callback rebuilds isFollowedForward and circleDetailForwardViewModel only when the type is 15. The same literals show up in CircleDetailActivity's switch over ViewStubs, in CircleDetailForwardViewModel and in CircleItemViewModel. The comments next to them are the only explanation of what the numbers mean. That is the real problem: the meaning lives in prose and is repeated by hand in each file.

I am introducing named int constants in a CircleType class in the bean package. I could use a Java enum instead, but getType() returns an int from the server payload, and the activity already switches on it. Compile-time int constants drop straight into those case labels and comparisons, with no mapping layer and no change to CircleBean. Going by the code, 4 is a question, 12 a forwarded question, 5 an answer, 13 a forwarded answer and 15 a forwarded common post, so I name them TYPE_QUESTION, TYPE_QUESTION_FORWARD, TYPE_ANSWER, TYPE_ANSWER_FORWARD and TYPE_COMMON_FORWARD. The values must stay identical to the literals, or routing silently breaks.

Every file that compares types needs the import and the swap, including the activity's switch, where the other types get names too. Nothing else in the logic moves. A test should check that each constant equals its old literal. It should also check that question, answer and forwarded types still route to QADetailActivity with the right questionCode, that other types do nothing, and that only type 15 rebuilds the forward view model.